When a user single-taps a row in a RecyclerView, the click listener finds which item was tapped but then throws that away, so subclasses only hear that "something was tapped." They need to know which item was tapped to react to it, as long-press handlers already can.

Right now, when the gesture detector reports a single tap, the listener calls findChildViewUnder with the event coordinates. If a child is found, it calls recyclerView.getChildViewHolder(childView), discards the result, and fires the no-argument onItemSingleTap(). A tap on empty space finds no child and fires nothing. So the lookup is already done and simply wasted. onItemLongPress, by contrast, receives a RecyclerView.ViewHolder.

I'll keep the result of getChildViewHolder and pass it to a new onItemSingleTap overload that takes the holder. I won't change the existing no-argument method, because subclasses probably override it. The new overload's default body calls onItemSingleTap(), so those subclasses keep working unchanged, and new code can override the holder variant instead. The empty-space behaviour and the return value of true stay the same. A test should check that tapping a row calls the holder overload with that row's ViewHolder, that a subclass overriding only the old method is still called, and that a tap below the last item calls neither.